The studio list adapters reach into the studio view holder for its views using each view's layout id as the name, such as the price, badge, active-info and business-count views. The holder only offers a handful of views under camelCase names, so those adapter lookups have nothing to bind to and the list cannot be populated. Every view the adapters read should be reachable on the holder under its exact id name, and from Java as a plain field. The matchmaking, active-info and footer holders need the same treatment.

Right now StudioViewHolder looks up a few views in its constructor and keeps them under camelCase names, for example covidPrecautionInfo2 and covidPrecautionInfo3 for the covid precaution image views. It also holds the root view privately. The adapters that bind studio rows do not use those names. They read views by their layout ids, such as tv_price_show, ll_badge_list, ib_studio_is_reservation and tv_business_studio_work_count. Most of those ids have no counterpart on the holder, so the adapter code has nothing to read.

I'll give the holder one public property per id the adapters touch, named exactly after the id. Each one is filled by findViewById with the matching ResourceIds.ViewIds entry and given a concrete type: ConstraintLayout, FrameLayout, ImageButton, ImageView, LinearLayout or TextView, whichever matches the layout. I'll mark each with @JvmField. Any Java adapter can then read holder.tv_price_show as a field, rather than calling a generated getter like getTv_price_show(). Kotlin callers see the same name either way. I'll keep the snake_case names on purpose, even though they don't fit Kotlin style, because the whole point is to match what the adapters already reference.

The other route would be to rewrite every adapter to use camelCase properties, or to switch to a binding class. That touches far more code and puts the rename at risk at every call site. Adding the fields to the holders keeps the adapters untouched. I'll leave the existing camelCase properties, and covidPrecautionInfo2/3 in particular, where they are. Some of them overlap the new fields, for example iv_covid_precaution_info_list_2. Both resolve the same view from the same root, so they return the same instance, and the cost is a few extra lookups when the holder is built.

The edge case I care about is nullability. The existing properties take findViewById's inferred type, so they tolerate null. The new ones are declared with non-null Kotlin types. If an id is missing from the layout this holder inflates, the holder will throw in its constructor instead of failing later in the adapter. That could happen because the holder serves more than one row variant, and having both cl_studio_big_pic_main and ll_studio_big_pic_main hints at that. So I need to check that every id in the list exists in each layout StudioViewHolder is created with. Any id that is absent in some variant has to be declared nullable.

The same fix applies beyond this file. BusinessStudioMatchmakingViewHolder needs ll_matchmaking_main and the two tv_business_studio_list_matchmaking views. StudioActiveInfoViewHolder needs its pic link, title, description and link views. BusinessStudioFooterViewHolder needs the is-bottom and loading text views. The remaining holders the adapters use probably need the same check. I also have to confirm that every referenced id exists in ResourceIds.ViewIds, and that each declared type matches the widget in the layout, or the cast will fail at runtime.

A test should inflate each layout variant the holder is used with and construct the holder. It should assert that construction succeeds and that every id-named field is non-null with the expected type. It should also check that overlapping properties point to the same object, for example that iv_covid_precaution_info_list_2 is the same instance as covidPrecautionInfo2. A small Java-side check that reads the fields directly would confirm the @JvmField exposure.